The market category group-buy card entity exposes its public fields as richDescription, linkV2 and reviewInfo. Its own toString labels them description, link and review, the JSON keys are description, link and review, and the sibling group-buy info card entity uses description, link and review too. Code that moves between these card types has to remember two naming schemes for the same data, which is error-prone. The public fields should be named description, link and review. Parsing, equality, hashing and string output must behave exactly as they do now.

Today MarketCategoryGroupBuyCardEntity is a plain final class with public final fields id, title, richDescription, linkV2, priceInfo, reviewInfo, image and itemSoldCount. The constructor takes @Json-annotated parameters whose JSON names are id, title, description, link, the price key, review, image and item_sold_count. It copies them into the fields. equals compares every field through Objects.equals except itemSoldCount, which is compared by value. hashCode folds the fields in constructor order, and toString prints them with the labels description=, link= and review=.

The problem is only one of naming. Three of the field names describe their type or history, not their role, and they disagree with the JSON keys and with the labels this class already prints. They also disagree with the sibling entity: MarketGroupBuyInfoCardEntity is mapped into MarketGroupBuyInfoCard by reading description, link and review. Anyone converting or comparing the two card types has to translate names in their head. I want the field names to match the keys and the labels.

I rename the three fields and leave the constructor parameter names richDescription, linkV2 and reviewInfo as they are. Moshi binds these parameters through the @Json(name = ...) annotations, not through the Java parameter names, so the wire format does not move. Renaming the parameters as well would be tidier, but it would widen the edit for no behavioural gain. Adding accessor methods under the new names and keeping the old fields is the other route, but that leaves two names for one value, which is the confusion I am trying to remove.

Inside the class, every reference has to follow the rename. The assignments in the constructor change, and so does the long condition in equals. In hashCode, the start expression now uses this.description.hashCode(), and the locals for link and review read this.link and this.review. The local variable names linkV2 and reviewInfo inside hashCode can stay, since they are private to the method. toString already prints the right labels, so only the field references in it change. The constructor comment that lists which fields hashCode dereferences without a check should say description instead of richDescription. The null handling itself stays the same: id, title and description are still dereferenced directly, while link, price, review and image each contribute 0 when null.

Outside this file, every reader of richDescription, linkV2 or reviewInfo on this entity will stop compiling. Mappers from this entity into a UI model, adapters and any tests probably read these fields, and each call site still needs a look to switch it to description, link and review. The compiler will flag all of them, which makes the rename low-risk. Generated JSON adapters for this class, if any, should be checked to confirm they go through the constructor and not through field names.

A test should pin down that parsing a JSON object with description, link and review keys fills the renamed fields. It should check that two instances built from equal arguments are equal and have equal hash codes, including the case where link, priceInfo, review and image are all null. It should also confirm that toString still produces the same description=, link= and review= segments as before.